Three recording problems need fixing. With a start delay set, stopping during the countdown, or the service ending, does not cancel the recording or screenshot still waiting to start, so it begins anyway. A screen recorder that is stopped before the encoder produces any output should end without error. Today its muxer was never started, so shutdown probably throws. Also, any installed app can send the plain broadcasts the service listens for, such as "notificationrecord", "notificationStart" or the record action, and start a recording or bring up the capture prompt. Only this app should be able to do that.

The service registers its receivers for "notificationrecord", "notificationStart", "alpha", "Recording" and the notification play and record actions with no sender restriction. Any app's broadcast with one of those actions therefore reaches them and can start a recording or open the main activity to ask for capture. The start delay from the "delayv" preference is scheduled on the main looper. The existing test shows the recorder sitting in state NEW until the delay passes and then running. I suspect nothing removes that pending callback when the user taps stop or when the service is destroyed, so the recorder or the screenshot still fires afterwards.

For the broadcasts, one option is to switch to a local broadcast mechanism. That won't work here, because the notification buttons deliver real system broadcasts through pending intents. I'll keep the existing registrations and give each one a receiver permission that only this app holds. That probably also needs a declaration in the manifest, and our own senders must keep reaching the receivers. Then there is the recorder. If quit() lands before the first encoder output, the muxer was never started, and stopping it on the way out likely throws. The release path should only stop the muxer if it actually started. In the service, the stop path also updates the notification panel, and no panel is posted yet while a delayed start is pending. That update has to be skipped when NotificationPanel.nBuilder is still null.

The edge cases are a start followed by a stop inside the delay, a screenshot (taken about one second after the tap) followed by a start, and then destroying the service before either fires. Both the stop handler and onDestroy must drop every pending start, not just the recorder's.

The tests should pin each of these down. First, with "delayv" at 3, tapping start then stop and idling past the delay leaves mRecorder null. Tapping screenshot and start, then destroying the controller, leaves mRecorder null and the photos folder empty. Second, a ScreenRecorder built on the test projection, quit and then run, finishes without throwing. Third, Robolectric installs a second package and sends the three actions from that package's context. No recorder should appear and no activity should be started, after clearing any earlier started activities so the check is meaningful.